On the reports overview screen, one failed report load breaks the screen for good. After a network error, switching to another report type does nothing, because the type-change subscription is gone and nothing reloads. There is a second problem as well. The type and loading-indicator subscriptions made when the view is created are cleared only in onStop. After the view is destroyed they can still touch the binding, and after returning from the background they are never recreated. The wanted outcome is that a load error shows the network error holder while later type changes still load reports, and that view-bound subscriptions live exactly as long as the view.

Right now onViewCreated subscribes to viewModel.selectedTypeSubject. It uses flatMapSingle to call loadReports with the stored apiKey. Any error from the inner Single travels up the outer chain and reaches the subscriber's error callback, which calls addNetworkErrorHolder. That terminates the whole stream, so every later type selection is ignored. The loading() subscription and this type subscription are both added to `disposables`, the same container that onStart uses and that onStop clears. So after one stop/start cycle, the view-created subscriptions are disposed and never rebuilt, because onViewCreated doesn't run again. They also outlive onDestroyView in the window before onStop, where setLoadingVisible or the adapter code would touch a null `_binding`.

For the error, I want to handle it per load and not per stream. I'll switch to flatMapMaybe and keep the observeOn on the main thread. I'll add doOnError to show the network error holder, then convert the Single to a Maybe and use onErrorComplete. A failed load then completes empty and the outer stream stays alive. I could catch the error with onErrorReturn and an empty list, but that would route through the "no results" branch and show the REPORT empty holder, not the network error holder. Keeping the doOnError side effect keeps the two states distinct. The outer error callback stays, but it now only sees errors from the subject itself, so its comment needs updating.

For lifetimes, I'll add a second CompositeDisposable for subscriptions made in onViewCreated and clear it in onDestroyView before nulling `_binding`. onStart subscriptions stay in `disposables`, still cleared in onStop. clear() keeps both containers reusable if the view is recreated. The file header and the KDoc on `disposables` currently say one container holds everything, so both need rewording.

Tests should cover a few things. A loadReports error should show the network error holder, and a following type emission should still populate the adapter. An empty result should still show the REPORT holder. After onDestroyView, emissions from loading() or the type subject should not reach the binding. After a stop/start cycle with the view intact, type changes should still trigger loads.